The singleton holder in HelperSP is a static field named SharedPreferences. It has the same name as the Android SharedPreferences type. Because of that, every local variable of that type in the class has to be written with the full android.content name, and a comment is needed just to explain the clash. The field should have a plain name so the class reads normally.

Right now the static field `SharedPreferences` of type HelperSP holds the single instance. The accessor creates and returns it inside a synchronized block on mLock. Since the field shares its simple name with the Android interface, `getLong` and `putLong` write `android.content.SharedPreferences` and `android.content.SharedPreferences.Editor` in full to get the type. A comment above the field exists only to explain this. The clash is a naming problem and not a logic bug, so the fix is to rename the field to `instance`. Then the short type name resolves again, the fully qualified references can become plain `SharedPreferences`, and the explanatory comment can go. Keeping the field name and relying on qualified names would leave the same trap for the next person who adds a method. Behavior stays the same: the lock, the null check and `commit` in `putLong` do not change.

The field is private, but FetchModuleTest resets it through reflection with `getDeclaredField("SharedPreferences")` in `freshPreferences`. That string has to become "instance", or the lookup throws NoSuchFieldException. There, PreferenceUtil already uses "instance", so the two names end up consistent. Other reflective lookups of the old name elsewhere probably still need a look. The existing test reset is the thing to pin down: after it runs, the helper must be rebuilt with the new context.